OrderManager's formatting accessors for an order's cost and duration are being renamed as part of a wider cleanup of its public API. This statistics view still calls the old names and will stop compiling. It needs to follow the new names while showing exactly the same text as before.

Right now the statistics view gets its text from OrderManager. bindDistance fills distValue from getOrderPriceText. The time binding fills timeValue from getOrderDurationText in both branches; only the first branch also adjusts the layout first. OrderManager's accessors are moving to a clearer vocabulary. Cost and duration become getFormattedCost and getFormattedDuration. Other callers move the same way, for example getOrdersList, isSubmitting and canCancelOrder. So every call site has to switch.

I could leave the old names on OrderManager as deprecated aliases. That would keep two names for the same thing, which is what the rename is trying to remove, so I update the callers instead. OrderStatisticsView makes the same two calls in its payment, completion and default cases, so it changes too, and other OrderManager callers will probably need checking. The labels and layout code stay as they are. The one thing that looks unclear is that the distance value is filled with the cost text; that deserves its own look. A test should check that both views render the same cost and duration strings as they did before the rename.